When adding a goods item to the cart from the rank goods list, fetching the item's spec list can fail, and then nothing happens at all. The user gets no feedback. The server's error message should be shown to the user, so they know why the add-to-cart dialog did not open.

In RankGoodsFragment, addCart builds a request map and fetches the spec list through httpManager. On success it opens the add-to-cart dialog. The callback's error(int status, String reb) method is empty, and the method's doc comment says so: "On error nothing is shown." A failed request therefore leaves the user tapping with no result. The fix is to show reb as a short toast with ToastUtils.showShortToast(mContext, reb), from the project's common utils, which means adding its import.

I am not mapping status codes to custom messages, because reb is probably already the server's human-readable text. One edge case: reb may be null or empty, and I still need to check how showShortToast handles that. The doc comment also has to change to say the error message is now shown. A test should check that a failing spec request produces a toast with the returned message and does not open the dialog.